The HighlightsPresenter has methods whose names say little about what they load. `loadList` fetches live-stream lists by category, and `saveVideo` actually loads highlight videos. Screens that call them, such as the live tab and the highlights search screen, are therefore hard to read and easy to misuse. The presenter's loading methods should have names that state which list they fetch: live lists or highlight videos. Behaviour and loading order should stay exactly as they are.

In LiveFragment, `presenter.loadList(type, page, keyword)` is the entry point for fetching live lists. `initData` starts with category 1. `showLiveList` then chains to 0 and then 2. The error callback falls through to 2 when 0 or 1 fails. Refresh resets `page` to 1 and load-more increments it, and both call the same method. The name `loadList` is too generic. Its companion in HighlightsSearchActivity, `saveVideo`, is misleading because it loads highlight videos and saves nothing. I'm renaming these presenter methods to `loadLiveList` and `loadHighlightsList`, and I'm not adding new wrappers beside the old ones. Keeping both names would leave the confusion in place and add a second path to maintain.

This is a pure rename. Every call site keeps its arguments, and LiveFragment's calls keep their position in the 1 → 0 → 2 chain. That matters because the chain ends the refresh only when category 2 returns, through `finishRefresh` in both the success and error paths. A missed call site would still compile against a stale name only if the old method remained, so removing it in the presenter lets the compiler find every caller. Any other views built on HighlightsPresenter still need a look. A test should confirm that a refresh still triggers loads for categories 1, 0 and 2 in that order with page 1. It should also check that a failure in category 0 or 1 still proceeds to 2 and stops the refresh indicator.